The spicerack proto enums, such as SpicerackLayout$SimpleSimulation$Type, implement interfaces from an "unnamed" package with unclear names (ffc, ffd, ffe here; other enums use different names for the same roles). The enums should instead be typed against the standard protobuf lite enum contracts. That makes them consistent, readable and usable by code that expects ordinary protobuf enums.

Today SpicerackLayout$SimpleSimulation$Type, with UNKNOWN(0) and DELETE(1), implements ffc. Its internalValueMap is an ffd, built as an anonymous class whose findValueByNumber delegates to forNumber. internalGetVerifier returns TypeVerifier.INSTANCE as an ffe. From those roles, ffc is the numbered-enum contract, ffd the number-to-constant map, and ffe the verifier. They map onto Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Sibling enums express the same roles under other names, such as NumberedEnum, EnumValueMap and EnumDescriptor. EnumDescriptor is misleading for a verifier. Keeping per-file aliases would leave that mess in place, so I retype every enum against com.google.protobuf.Internal and reference the nested types through it. The import can be repeated, which is redundant but legal.

Only type names change. The enum values and the bodies of forNumber and the map stay as they are. The anonymous map keeps its covariant findValueByNumber return against the raw EnumLiteMap. Still to check: whether each TypeVerifier class and the generated $1 map classes implement the protobuf interfaces. Any callers typed against ffc, ffd or ffe need updating too. A test should check that forNumber and internalGetValueMap().findValueByNumber return UNKNOWN for 0 and DELETE for 1. It should also check that the verifier accepts both numbers and that unknown numbers are handled as forNumber does today.